The cut screen's undo/redo wiring uses confusing names. The object that only receives "undo available" and "redo available" updates is called a stroke event. The interface the cut view implements to perform undo and redo is called a listener. Anyone reading the cut activity, or the eraser fragment that hooks into it, gets the two roles backwards. The names should say what each side does: one side performs undo and redo, the other is told whether they are available. Behaviour must not change.

Today `CutView` implements `UndoRedoListener`, although it is the party that owns `undoStack` and `redoStack` and carries out undo and redo. It holds a `strokeEvent` field of type `StrokeEvent`. `notifyHistory()` calls only `setUndoEnabled` and `setRedoEnabled` on that field, so in practice it is a listener for whether undo and redo are available, not an event about a stroke. `CutActivity.attachView` receives that object from the eraser fragment, stores it on the view and calls `notifyHistory()` straight away so the buttons start in the right state. The names describe neither role, which is the whole problem.

I want to rename rather than restructure. The view keeps implementing an interface, now named for the undo action it performs. The field becomes `undoState`, typed as a listener for undo state. `attachView` takes that type, assigns `cutView.undoState` and calls `notifyHistory()` as before. The null check in `notifyHistory()` stays, so nothing breaks if the listener is never attached. I don't merge the two interfaces or move the enable logic into the fragment. They are two separate directions of communication, and this rename only makes each one say what it does.

The types imported from `app.crop` have to exist with the new names and the same methods. The `attachView` override has to match whatever callback the eraser fragment declares, and any other implementers or users of the old names in `app.crop` probably need the same rename, which still needs a check. There is no behaviour to test beyond compiling. A quick check that undo and redo buttons still enable and disable after strokes would confirm the wiring survived.